The Jeevan Tarun screen's radio listener checks ids that do not belong to its layout. These are radio_app, radio_client and radio_form. Because of this, choosing a PDF type does not save the preference, and the calculation-mode toggle does not switch between the content and sum assured layouts. The listener should react to the screen's own radio buttons.

The listener handles two groups, chosen by kind. For kind 0 it writes "1" or "2" under "type" in the "pdf_type" preferences when the checked id is radio_app or radio_client. For any other kind it shows contentLayout and hides sumAssuredLayout when the id is radio_form, and otherwise shows the sum assured layout. Those ids probably come from another screen's layout rather than JeevanTarun's. The checks never match, so the PDF choice is not stored. The visibility toggle always takes the sum assured branch.

I will compare against the layout's real ids: pdfTypeOne and pdfTypeTwo for the PDF type, and calBudget for budget mode. The branch logic stays the same, and so does the comment that any other id leaves the stored type unchanged or shows sum assured. The comment naming radio_form has to change to calBudget. Sibling listeners for other plans need the same id correction. I should confirm these ids exist in the JeevanTarun layout. A test should check that each PDF button stores the right type and that checking calBudget shows contentLayout and hides sumAssuredLayout.